The insurance order-details screen does not build. It imports NonNull and CompositeDisposable from packages that are not the AndroidX annotation and RxJava 2 packages, and it calls the Conductor router through short names that are not part of Conductor's API. The back arrow and the pay button need to work again, closing the screen and opening the checkup-date screen.

OrderDetailsController imports NonNull from `nullability` and CompositeDisposable from `rx`. Neither path matches where the annotation and the disposable container normally live. It also calls `getRouter().M()` in onNavigationClicked and `getRouter().U(...)` in the pay-button listener. It is unclear what M and U mean from the names alone. From how they are used, M most likely pops the current screen and U pushes a RouterTransaction. The fix is to point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, and to call popCurrentController and pushController. The sibling controllers I am fixing in the same pass follow that same mapping. I prefer the real API names over a local wrapper that keeps M and U, because the wrapper would keep the opaque names around.

The pushed transaction stays the same: a CheckupDateController built with null args. Other screens also use handleBack and hasRootController in place of r() and t(), and the remaining affected files still need a look. A test should check that the back arrow pops the controller and that the pay button puts CheckupDateController on top of the backstack.